The refinement, traversal and connector compiler tests each carry their own copy of the same routine. It installs a collecting logger, compiles a bad file, expects the compile to stop, checks that there is exactly one error, returns that error's line and restores the logger. The copies can drift apart. One shared way to get "the line of the single compile error" for any of these file kinds is wanted.

RefinementTest, TraversalCompilerTest and ConnectorCompilerTest each have a private error method with near-identical code. Each swaps Logger to an AspectParserTest.Errors and calls the matching Zenmefen.compile* method. Each fails with "no stop" if no ZenmeFenStopException comes, asserts a single error, returns its getLineNumber, and resets the Logger in finally. They differ only in which compile method runs and where the file is written. Errors already lives in AspectParserTest, so I am adding a public static errorLine(File) beside it. It picks the compiler from the file name: .ref goes to compileRefinement, .trv to compileTraversal, and anything else falls through to compileConnector.

Taking an already written File, rather than a name and text, keeps file creation out of the helper. That lets the callers use RuntimeTestSupport.write for that step, and AspectCompilerTest.write goes away in its favour. The "return 0" after fail only satisfies the compiler. The finally block still restores a fresh Logger even when an assertion fails. The existing expected line numbers (5, 4 and 2 in RefinementTest) should keep passing unchanged, which shows the behaviour is the same.